After a practice request is sent from the request screen, that screen stays open on top of the conversation, so the user has to press back by hand to see the request in the chat. Once the request goes out, the app should return the user to the conversation on its own.

Today the request screen, SendPracticeActivity, stays in front after the user taps send_label and then text_confirm. The practice request tests cover this by running "back" before they look at the chat. In one test they then wait for the end-of-session button, and in the other for the "English" request to show in the message list. That extra back covers for a missing finish once the send succeeds. The real fix belongs in the request screen's send path, probably in the success callback of the request call, so a failed send keeps the user on the screen. That code still needs a look.

The tests need to stop pressing back, because once the screen closes itself a back press would leave the conversation. In the test where a message from Tom arrives, the assertion goes right after that message arrives: ConversationActivity has to be the front activity by then, with a comment saying the request screen closed once it was sent. In the other test I drop the back and let the wait for "English" show that we are back in the chat.